When the web page inside the app asks to upload a picked file or start a voice recording, the request carries the account key from a separate account helper. That key may not match the session the user logged in with. Both actions should send the key of whoever is logged in, so the server recognises the user.

Today `WebFragment` gets the key in two places. `uploadPicked` puts it into `PridazaHttpParams` under "Key", next to "CityCode" and the optional "params". The record flow passes it to `showRecordView` along with `div1`. Both read the key from `AccountHelper.getKey()`. The logged-in state probably lives on `MyApplication` now, so that helper may not agree with the actual login. I'll read the key from `((MyApplication) getActivity().getApplication()).getKey()` in both places and drop the `AccountHelper` import. I'd rather not patch the helper to forward to the application, because a second place to read the key is what lets the two drift apart.

Edge case: `getActivity()` must not be null. `uploadPicked` runs from an activity result, and the recording starts inside a granted permission callback, so the fragment should be attached in both cases, but this is worth confirming. Any other callers of `AccountHelper` still need checking. A Robolectric test should log in, open the page through `WebActivity.openWebPage`, drive the bridge calls, and check that the upload request and the recorder receive that user's key.